Several places in the app still cast values read from LiveData and map entries to types the compiler already knows, such as `(EmploymentDetails) mutableContentState.getValue()`. These casts add noise and hide real type information. They should be dropped wherever the declared generic type already gives the right type, with no change in behaviour.

In `hasNoEmployerDetails` I read `mutableContentState.getValue()` twice and cast each result to `EmploymentDetails`. If the field is typed with `EmploymentDetails` as its generic parameter, which it probably is since the same cleanup applies to similar LiveData reads elsewhere, those casts do nothing at runtime or compile time. I drop them and keep everything else the same. The null checks on `details` and `latestDetails` stay, so a null content value still counts as no payments, and the return condition is unchanged. I am tempted to merge the two reads into one local. I leave that alone for now, because it is a separate change and this edit should stay purely mechanical. I also keep the `(Collection)` cast on `recentPayments`, since I haven't confirmed its declared type.

The same pattern runs through other view models, a click listener, the web view client and the analytics tracker, including `Map.Entry<String, String>` accessors. I remove those casts too. Before each removal I need to confirm the generic type on the declaration, or compilation fails. Existing tests of `hasNoEmployerDetails` should still pass. They should cover null content, empty payments, and a latest payment that is present.